The alias-change screen's binding listens for the wrong variable id. It checks BR.aliasViewModel, while the layout's view model variable is keyed as BR.userAliasChangeViewModel. Setting the view model by its real id is rejected, so the screen never binds its UserAliasChangeViewModel.

Right now ActivityUserAliasChangeBinding.setVariable sets the view model only when the id equals BR.aliasViewModel. For any other id it returns false. After setViewModel stores the value and marks dirty flag 0x4, it also announces the change under BR.aliasViewModel. The variable this binding actually uses is probably BR.userAliasChangeViewModel. So a caller passing that id gets false and the view model is never stored, and property-change listeners hear about a different id. Several sibling bindings are getting the same kind of id correction, which suggests these ids drifted apart from their layouts.

The fix is to use BR.userAliasChangeViewModel in both setVariable and the notifyPropertyChanged call, and to update the doc comment to match. I am leaving the cast and the 0x4 flag alone. A key like the generic BR.viewModel would be wrong here, even though several of the other bindings use that shared key. I still need to check that BR defines userAliasChangeViewModel and that callers pass that id. A test should assert that setVariable returns true for the new id and stores the view model, returns false for other ids, and notifies under the new id.